When a saved settlement on Baixa Titulo is edited and one of its receivables is taken out (tick "Remover" on the row, click "Título", then Salvar), the title that was removed does not get its balance back. It still appears settled, so a new settlement cannot pick it up and the open amount is misreported. After such an edit, the removed title's balance should again be its value less whatever settlements still hold it. The titles that stay in the settlement should keep their correct balances, and a new settlement on the removed title should find it without complaint.

Today `salvarBaixaTitulo` merges the `GrupoDeBaixa` and flushes. It then walks the saved group's `GrupoDeBaixaFormas` and their `BaixaTitulo`s, collects the title ids into a `Set<Long>`, and resets each of those titles' balance to its value less all its settlements. A settlement beyond the value refuses the save with BAIXA_EXCEDE_VALOR_TITULO. That works for titles the group still holds after the save. A title that an edit took out is no longer among the saved group's `BaixaTitulo`s, so it never enters the set and its balance stays where the old settlement left it.

The cause is that the set is built only from the group's state after the save. I want the set to also contain what the group held before the save. The service can get that itself. When `grupo.getIdentificador()` is not null, the group already exists in the database, and I can select `b.titulo.identificador` from `BaixaTitulo` where `b.grupoDeBaixaFormas.grupoDeBaixa.identificador` matches. That query has to run before the merge and flush. Once the edit is flushed, the removed rows are probably gone and the query would no longer see them. So I move the `HashSet` creation up to the start of the method and fill it there. The existing loop after the merge then adds the current titles to that same set. Every title that was in the settlement before or is in it now gets its balance recomputed with the same rule as today.

I could instead have the frame pass along the titles it removed, the way cheques arrive in "listChequeRemover". That would tie the fix to one screen's bookkeeping and miss any other path that drops a `BaixaTitulo`. Asking the database what the stored group held does not depend on how the title left the group, and it keeps the recompute in the one place that already owns it. I also update the method's doc comment to say it covers titles an edit took out.

Edge cases. A brand-new settlement has a null identifier, so I skip the query and the behaviour is as before. A title that stays in the group appears in both sources, and the set removes the duplicate. A removed title that other settlements still cover gets value less those remaining settlements, not its full value, because the formula already sums all of its settlements. A removed title cannot trip the excess check, since its settlements only went down. The query result is an untyped `list()` added to a `Set<Long>`. That should hold because the identifiers are longs, but it is worth a glance.

The test goes through the real screen, opened from the menu. It saves a receipt of two titles from `titulosNaCarteira` with 200.0 and 2 on a fresh `PlanoConta`, using "Conta Valor" as the payment form. It then edits: ticks column 12 on row 1 of `tblTitulos`, presses `btnRemoverTitulo`, and saves. It pins down three things.

First, the only message is the existing warning that editing a settlement is at the user's own risk. Second, the kept title's balance stays 0.0 and the removed one's is back to 100.0. Third, a new receipt that searches for the removed title gets exactly one row and no messages. The `finally` block stops the message-closing thread and deletes any financial options and firms the test had to create.